A MaskPanel built with an explicit color and alpha reports the wrong values. getRed, getGreen and getBlue return zero until setColorMask is called, and getAlpha always returns zero. Callers reading the mask's color, such as snapshot or target code, should get back the color and alpha actually used to draw.

The constructor stores red, green, blue and alpha only in the plain fields. The l_ copies, which the getters read, keep their defaults, and the Javadoc even says so. As a result, getRed, getGreen and getBlue report zero until setColorMask runs. getAlpha is worse: it returns a literal 0 no matter what. Anything that saves or restores state through these getters therefore sees a transparent black mask. I won't add a lazy fallback in the getters. Instead I'll seed both copies in the constructor with chained assignment, so l_* and the plain fields start equal. getAlpha will then return l_alpha, matching the other getters, and I'll rewrite the comment to describe the new behaviour.

Whether setColorMask updates l_alpha the same way it updates the other l_ fields still needs a look. If it doesn't, getAlpha would go stale after a change. Other users of the l_ fields, such as snapshot restore, are probably fine. A test should build a MaskPanel with distinct non-zero values and assert that all four getters return them before any setColorMask call, and again after one.